The view models expose their event streams and UI state through types with opaque names: n1_2 for state, m1_2 for read-only event streams, s1_2.b for building event sources, and i1_2 for combining flows. Readers cannot tell what contract they are holding. CompletionViewModel and its sibling view models should declare and build these with the standard kotlinx.coroutines flow types and factories, so the public fields are self-describing. Collectors and the construction behaviour should stay as they are.

At present CompletionViewModel creates completionState through s1_2.b(0, 0, null, 7) and wraps it in a new m1_2 to get completionEvents. uiState is typed n1_2 and comes from AppUtils.launchInScope over two nested i1_2 instances. The inner one takes the survey flow and cancelledFlow with validation lambda 0, and the outer one takes cancelledFlow plus that inner result with lambda 1. From how they are used, these look like a read-only shared-flow wrapper, a state flow, a combine operator and the MutableSharedFlow factory. I want the fields typed as SharedFlow and StateFlow. I want the event source built through SharedFlowKt.MutableSharedFlow with zero replay, zero extra buffer and BufferOverflow.SUSPEND, exposed via FlowKt.asSharedFlow, and the nested i1_2 calls replaced by FlowKt.combine.

I keep the same structure on purpose. completionEvents still wraps the very same completionState instance, which is what the existing comment promises. The combine nesting and lambda order also stay unchanged, so validation runs as before. I am not rewriting the launchInScope call itself. Its return type still needs a look to confirm it fits StateFlow. I also need to check that the 7 passed to s1_2.b meant "defaults", so that 0, 0, SUSPEND matches it.

The same substitution has to be made in CreationsViewModel, CompletionSportBottomSheetViewModel, TrackingViewModel and ThanksBottomSheetViewModel. In TrackingViewModel, f2_2 becomes MutableStateFlow. Its combinedState is still declared as i1_2 while its i1_2 import goes away, so that declaration needs fixing. A test should check that emitting on completionState reaches collectors of completionEvents, that emit without subscribers drops the value rather than suspending, and that uiState reflects the validation result when the survey fields or cancelledFlow change.